The string passed alongside a loaded ad in the AdCallback methods is named inconsistently. In the interface it is called placementId. In AdPlacement and PreloadedPlacement the implementations call it network and use it both in the "DEMOADS" log tags and as the argument to GoogleAdProvider2.inflateNativeAdView. onError's parameter is called message. Anyone reading the logs or the inflation call can't tell what the value really is. The value is the zone name, and the callbacks, their implementations and the logs should all say so. This is a naming cleanup, and no behaviour should change.

Today AdPlacement implements AdCallback with a second string parameter named network in onNativeAdLoaded, onInReadAdLoaded, onViewLoaded and onTeadsNativeAdLoaded. The same slot is called placementId in the interface, and onError takes a string called message that AdPlacement ignores. Each loaded-callback builds a log tag from "DEMOADS ", the request id and that string, and logs the create and show steps. onNativeAdLoaded also hands the string to GoogleAdProvider2.inflateNativeAdView with the theme, ad, size and parent group.

The problem is purely one of meaning. The value travelling through this slot identifies the zone the ad was requested for. It is neither a network name nor a placement id. The three names disagree with each other, and "network" is misleading in the log lines, where someone debugging would read it as the ad network. Passing a parameter called network into the inflater also suggests the inflater chooses layout by network. That needs a look in GoogleAdProvider2 to confirm what it does with it, but renaming does not alter what is passed.

My plan is to rename the parameter to zoneName everywhere it carries that meaning. I'll do the interface first, then AdPlacement's four loaded-callbacks and onError, then PreloadedPlacement's onViewLoaded override, which forwards the value to super. onNoAd is different. The value passed there looks like it identifies the SDK rather than a zone, so it gets the name sdk in the interface instead of being lumped in with the rest. AdPlacement's own onNoAd is in a part of this file I am not changing, so its implementation name still needs a look. I could add a wrapper type or separate fields for zone and network, but nothing in these call sites needs more than the one string. A rename keeps the signatures binary- and source-compatible, since Java parameter names don't affect overriding.

Edge cases are minimal. onError stays final and empty in AdPlacement, so renaming its parameter from message to zoneName changes nothing at runtime. The log strings keep their exact text and step numbers ("5 native create", "6 display show", "5 teads native create" and so on). Only the local name feeding them changes, so any log filtering on "DEMOADS" keeps working. The body of onViewLoaded between create and show, with the layout handling and removeAllViews, only sees the rename where the name is referenced. I should make sure no stray use of network survives in the parts of the methods I am not touching, or the build will fail on an unresolved symbol.

Other implementers of AdCallback and the callers that invoke these methods probably pass whatever string they already pass. It is still worth checking those call sites to confirm they really pass a zone name. If any pass a network identifier, the new name would become a lie, and that would be a real bug to raise separately rather than paper over.

Tests only need to pin that behaviour is unchanged. Invoking each loaded-callback with a given string should produce the same log tag and the same inflateNativeAdView argument as before. PreloadedPlacement should still either forward to super when a container exists or just store the view when it does not.